Closing the web-view video news detail screen leaves behind the background worker thread it used to load the related-videos list. Each visit adds another thread that never ends, so the app slowly collects idle threads over a session. Once the screen is destroyed, none of the worker threads it started should still be alive. A test should protect this so that leaving the screen keeps cleaning up after itself.

VideoNewsDetaiForWebViewActivity keeps an `executor` field that it uses for background work such as loading the related list. Nothing shuts that executor down, so its worker thread stays alive after the activity goes away. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `executor.shutdown()`, with a null check in case the executor was never created. I'm choosing `shutdown` over `shutdownNow` because `shutdown` lets any queued fetch finish and only stops new tasks from being accepted. A late callback that lands on a finishing activity still needs a look, but that is outside this fix.

In the test class, the `open` helper returns only the activity, which gives me no way to drive the lifecycle. I'll pull the construction into a `build` helper that returns the `ActivityController`, and keep `open` as a thin wrapper so the existing tests stay the same. The new test first takes a snapshot of `Thread.getAllStackTraces()`. It then builds the screen, waits for the related list with `related(...)` so the executor has actually spawned a thread, and calls pause, stop and destroy. Finally it uses `MainLoop.waitFor` until no thread outside the snapshot has a name starting with "pool-", the default name for executor threads. Because pool threads are probably shared with earlier tests in the same JVM, filtering against the snapshot is what keeps the test focused on the threads this screen created.